A bank transfer today goes through even when the amount is negative or larger than the sender's balance. An invalid amount should be refused and leave both balances as they were, so that accounts can never be overdrawn or credited backwards.

The transfer method in the bean loads both accounts with em.find. It then subtracts montantValue from the sender and adds it to the receiver. Nothing checks the amount first. A value like -30 moves money the wrong way, and 500 from a 100 balance leaves the sender negative. I'll parse the amount with stringToBigDecimal before touching either balance. If it is negative, or if sustraction of it from the sender's solde gives a negative result, I'll throw IllegalArgumentException. Checking before either setSolde call means a refused transfer changes neither account, so I don't need to undo anything afterwards. A text like "12,5" probably parses to null. That case still needs a look, to be sure it fails without changing either balance.

For the test, after the valid transfer of 30 leaves Paul at 70 and Marie at 80, I'll try -30, 500 and "12,5". Then I'll fetch actionAfficher and assert both balances are still 70 and 80. A refused request may come back with an empty body, which would make Scanner.next throw on "\\A". So the page helper should return an empty string when there is nothing to read.